This activity, like several sibling screens, calls library classes and methods by short, unclear names such as `b_2.b(...)`, `a_2(...).c()` and `me.iwf.photopicker.b_2.a().a(...)`. Those names do not match the public APIs of the string utilities, the photo preview and the tip dialog the project uses, so the screen cannot be built or maintained with confidence. Two project helper calls, for the relative time and for loading a user article, also need to match what those helpers expose. The screen should build against the real APIs and keep today's behaviour: same checks, same dialogs, same preview.

Right now the activity imports `org.apache.commons.a.b_2` and uses it for every string check. In `fillForum` it calls `b_2.b` once with a one-element `CharSequence` array holding the download info, and again with single strings for the password and the resource name. In the note-content loop it calls `!b_2.a(item)`. The follow and collect callbacks build `com.xiaokun.dialogtiplib.dialog_tip.a_2` with a message and a type number and then call `.c()`. The image click handler chains `.a(...)` calls on `me.iwf.photopicker.b_2`. None of these names tell a reader what is being called, and they have to resolve against the libraries the project actually depends on.

The sibling screens changing alongside this one settle the mapping. There, `b_2.a` becomes `StringUtils.isEmpty`, `b_2.b` becomes `StringUtils.isNotEmpty`, and the dialog `a_2` becomes `TipLoadDialog`, with `.c()` as `show()`, `.b()` as `isShowing()` and `.d()` as `dismiss()`. I follow the same mapping here so the whole project reads one way. The array form of `b_2.b` is the varargs check, so it becomes `StringUtils.isNoneEmpty` with the same one-element array. I keep the array and do not fold it into `isNotEmpty`, so the call stays the same shape as before. For a single element the two checks agree anyway.

The preview chain becomes `PhotoPreview.builder()`, then `setPhotos(imgList)`, `setCurrentItem(index)`, `setShowDeleteButton(false)`, and finally `start(ArticleContentActivity.this)`. The arguments and their order stay exactly as they are, so the preview still opens on the clicked image's index with the delete button hidden. The tip dialogs keep their message text and their type numbers, 2 for success and 3 for the collect failure. Only the class and method names move.

Two calls go to project helpers and not to a library. `DateUtils.formatRelativeTime` becomes `DateUtils.toRelativeTime`, and `UserCodeApi.loadById` becomes `UserCodeApi.loadByName`. Those helpers probably declare these names, but I still need to check their signatures. `loadByName` in particular is still handed `article.getId()`, so I have to confirm what that method expects as its argument. The callback type `UserCodeApi.ResultCallback<UserCodeJsonBean>` stays as it is.

On edge cases: `StringUtils` treats null as empty. So a null download info, password or resource name fails the check just as an empty string does, and no text is set or copied. In the note content, `!StringUtils.isEmpty(item)` still skips the empty segments that `split("<br/>")` produces between consecutive breaks. It keeps whitespace-only segments, because `isEmpty` is not `isBlank`. I keep that distinction on purpose so the note content renders as it does today. The `downloadInfos.get(0)` assumption and the index lookup in the image handler keep their present behaviour; this change does not touch them.

For verification, the first requirement is that the module compiles with no remaining references to the short names in this file. I should also check the imports of the untouched parts of this file. For behaviour, I want these pinned down:
- A bought forum with download info shows the password line.
- Tapping the address copies the password when one is present.
- Note content with consecutive `<br/>` produces no empty text views.
- Follow and collect show their tip dialogs with the same messages.
- Tapping an article image opens the preview at that image.

If the string checks can be exercised outside the activity, a small test of null, empty and non-empty inputs for the download-info condition would also be worth adding.